The level tests set up each new level after only cancelling the running level timers. A cancelled timer can still be partway through a tick, so its thread may touch the level the next test is building. Setting up a level should begin only once the old level has fully stopped. The level-end test's "level is laid out" wait also misses hook-based levels and should work for every kind of level.

Right now `classic` and `advance` call `endTimers`, which calls `cancel()` on `MiningScene.timer`, `GoldMinerView.timer` and `HookScene.timer` when each is non-null, then go straight on to setting `GameAssets` fields and `loadSceneAssets()`. Cancelling only stops future runs, so a tick already in progress on the timer thread can still write into shared state while the next level loads. I plan to replace `endTimers` with a `stop()` helper that ends the old level and waits for it to finish. Because it probably blocks, `classic` and `advance` have to declare `InterruptedException`. Their callers need a look to make sure they pass that on. Any other callers of `endTimers` also have to move to `stop()`.

In `LevelEndTest`, the wait after tapping to continue checks inline whether the level is a `MiningScene` and otherwise casts it to `GoldMinerView`. A `HookScene` level would make that cast fail. `laidOut` already covers all three kinds, including `HookScenes.initialFrame` for hook scenes. So rather than repeat the check, I'll make `laidOut` package-visible and call it from there. A test should pin down that building a level right after another one never sees a tick from the old level, and that the level-end flow works on a hook level too.